Custom parameters that callers pass to TiaraManager already percent-encoded end up double-encoded in the tracking URL, so the server receives values like "%25EA..." instead of the intended text. Values should be sent encoded exactly once, whether the caller pre-encoded them or not.

Right now, when customParameters is non-empty, each entry goes straight into the Uri builder through appendQueryParameter. That call encodes its value itself. So a caller who has already run the value through URLEncoder, which some probably do out of habit, gets it encoded a second time. The fix is to normalize each value to plain text before it reaches the builder. I decode it with URLDecoder using utf-8 and let appendQueryParameter do the single encoding.

I'd rather decode here than ask every caller to stop pre-encoding. I can't enforce that, and the builder's own encoding is the one I trust. There are edge cases. URLDecoder turns "+" into a space, so a raw value with a literal plus changes meaning. A value with a stray "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException. That exception is not caught here, since only UnsupportedEncodingException is handled, and it can't really happen with utf-8. A null value would also need a look. Tests should cover that pre-encoded and plain Korean text both give the same single-encoded query, and how "+" comes through.